In SchedulePresenter, two methods put the current API client into a throwaway local variable before using it. In saveSchedule that variable is called closeUrl, which misleads anyone reading the code. The calls should read directly and clearly, with no change in behaviour.

Two methods do the same thing. In the sync path, `ApiClients.provider.current()` goes into a local called `fetch`, and then `fetchSchedule(sid, null, ...)` is called on it. In `saveSchedule`, the same client goes into `closeUrl`, and `request(BaseApiProvider.ApiRequestData(ScheduleSaveRequest(...)))` is called on it. Each local is used exactly once. `closeUrl` is also wrong as a name: it holds an API client, not a URL, and it makes the save path look like it is about closing something. I could rename the locals instead, but since they are used once, the simplest fix is to chain the call on `ApiClients.provider.current()` and drop them.

Behaviour has to stay the same. `current()` is still called once, at the same point, after `showLoading`. The callbacks are untouched, including the labelled `return@fetchSchedule` returns. Those labels follow the called function's name, not the receiver's, so they still resolve. I don't think a new test is needed. The existing presenter tests, if there are any, should still show that fetch and save reach the current provider with the same arguments.